The store "see all" view model is hard to read and maintain because its reactive plumbing is written against short, meaningless type and method names instead of the RxJava 2 and RxKotlin names the rest of the team knows. Nobody can tell at a glance which streams replay their last value, which thread work runs on, or how subscriptions are cleaned up. Rewrite the view model to use the standard RxJava names, consistent with the other view models being converted alongside it, without changing how packages, titles, the favorite badge or sticker downloads behave.

Today StoreSeeAllViewModel holds its state in fields typed with opaque names. packagesSubject and titleSubject are declared as zs5 and built with xs5.W0(), disposables is a ci5, and subscriptions are registered through is5.a(d, disposables). downloadSticker returns a ph5<String>, downloadVideoFile returns an rh5<Boolean>, and the category branch of the loader combines two streams with lh5.k after converting the overview with N0(eh5.LATEST), then runs on ws5.c(). Anyone reading this has to reverse-map every symbol before they can reason about threading or lifecycle, and that is the whole problem: the logic is fine, the vocabulary is not.

The approach is a straight rename to the RxJava 2 types, using the same mapping the sibling view models use so the codebase converges on one vocabulary. ci5 becomes CompositeDisposable, xs5.W0() becomes BehaviorSubject.create() with the field typed as Subject, eh5.LATEST becomes BackpressureStrategy.LATEST and N0 becomes toFlowable, lh5.k becomes Flowable.combineLatest, ws5.c() becomes Schedulers.io(), ph5 becomes Maybe and rh5 becomes MaybeSource. Registration through is5.a turns into the RxKotlin addTo extension, which reads left to right and matches HomeViewModel and StoreItemListViewModel. I am not rewriting the streams into coroutines or LiveData even though favoriteNewBadge already uses MutableLiveData; that would change semantics and touch every caller, whereas a rename keeps behaviour identical.

The part that needs care is the terminal and threading operators, because they differ by receiver. On the combined Flowable, L0 is subscribeOn and H0 is subscribe; on the Observable from storeViewItems, i0 is observeOn and x0 is subscribe. Swapping subscribeOn and observeOn would silently move work between threads, so I map each by its receiver rather than by letter. Likewise xs5 must stay a BehaviorSubject, not a PublishSubject: the other files map ys5 to PublishSubject, and mixing them up would drop the replay of the last package list to a late subscriber such as a fragment recreated after rotation.

Some single-letter calls stay where I have no confident name yet: Maybe.y for the existing-file shortcut, M, v and z on the download chain, K as the non-empty filter, d for pushing into a subject, and the return@k label inside the combineLatest lambda. Those need a look before this compiles cleanly; in particular the lambda label is probably tied to the old function name and will need adjusting to match combineLatest. The documented behaviours stay as they are: an existing file at savePath is returned without downloading, empty store lists publish nothing, and non-Group items still go to the error handler.

The public surface changes type: packagesSubject and titleSubject are now Subject and downloadSticker returns Maybe<String>. Callers in the see-all screen probably subscribe to these and will need their imports and types updated, and the repository signatures for observeNewFavorites, loadPackagesForType, getOverview and downloadAndCopy must actually return the RxJava types I am now assuming, which still needs checking across the other converted files.

A test should pin down that packagesSubject replays the latest sorted list to a subscriber that arrives after emission, that onCleared disposes everything added via addTo, that downloadSticker emits savePath immediately when the file exists without invoking zipDownloader, and that empty storeViewItems emissions produce no packages.